When a page in the in-app web view links to a different website, that site loads inside the app and gets the same JavaScript bridge and user-agent token as the site the app opened. Links within the opened site should stay in the app, and links to other sites should open in the external browser.

In `NewWebViewActivity`, `shouldOverrideUrlLoading` lowercases the URL only to check the scheme. For http, https and ftp it sets `mUrl` to the new URL and returns false, so every web link loads in place, whatever its host. Because `mUrl` follows each navigation, the view can drift to any site. That site then runs with the bridge and the token carried in the user agent.

I plan to compare `Uri.parse(url).getHost()` with the host of `mUrl` inside that branch. If the hosts differ, I start an `ACTION_VIEW` intent for the link and return true. If they match, the existing path continues. `mUrl` moves only on same-host links, so the host stays anchored to the page the app opened. I use `TextUtils.equals` so a null host does not throw. I am not adding a configured allowlist of domains, because the site the app opened is already the natural boundary. The comparison is exact, so a subdomain or a host spelled with different case counts as another site. The test should load a URL, then show that a same-host link returns false and stays in place. It should also show that another host returns true and launches `ACTION_VIEW` with that exact URL.